The report page code still casts every result of Jacksons.toObj to the target type, even though the class argument already fixes that type. These casts add noise and may raise redundant-cast warnings. The same cleanup is being done across the plan and feedback report classes. This class should read the same way, with no change in behaviour for the action list or the table titles.

In getActionList, the code builds MActivityAction objects from inline JSON strings by calling Jacksons.toObj with MActivityAction.class, and casts each result explicitly. In the table-title loop, each config Map is turned back into JSON and into a ReportQueryTitle, again with a cast. Jacksons.toObj probably returns the type named by its class argument, so these casts do nothing. The sibling classes CompanyMonthPlanMain, ProjectPlanFeedBackMain and the others are dropping the same casts, and I want this file to match them.

I only remove the casts in front of Jacksons.toObj. I leave the (List<Map>) cast on FileToObj as it is, since that one narrows the element type. I am not trying to change what getActionList returns or which actions it adds. A compile check is the main test, ideally with redundant-cast warnings turned on, and it should cover the other files too. A test should confirm that getActionList still returns the same two entries, exportToExcel and then view. It should also confirm that the titles from CompanyYearPlanListTitles.json still deserialize, and that dataType 0 entries still get their enum expression.